Tapping a grid image should open the same full-screen viewer the app already uses for message images. The grid currently launches a separate viewer. Captions and the tapped position must carry over so the swipeable view still starts on the right image with matching titles.

Right now the click listener in `GridViewAdapter.getView` starts `FullImage`. It passes "urls" from `getAllImages(data)`, "caption" from `getCaptions(caption)`, and "position". The plan is to route grid taps through `MessageFullImage` so there is one viewer. For that to work, `MessageFullImage` has to choose a `ViewPagerAdapter` that takes the caption array whenever the intent carries "caption". Otherwise it keeps its plain `MessageViewPagerAdapter`, so message-originated launches don't change. I only need to swap the target class and keep the extras as they are. The class comment also names the target, so it should name `MessageFullImage` too.

I still need to confirm that `MessageFullImage` fills its data array from the "urls" extra. I also need to confirm that the caption array has the same length and order as the URL array, since index i must describe the same item in both. A test should tap position i and check three things: `MessageFullImage` opens, the pager lands on item i, and the caption shown matches that item.